The resource helper exposes formatted strings under several names (getFormattedString, getFormatString) next to the plain getString. Call sites differ for no reason. Settings screens should fetch formatted text, such as the wallpaper-unavailable description that embeds the app name, through a single getString call that takes format arguments.

When no wallpaper can be read, ColorPickerActivity shows tvDesc and fills it from ResourceUtils.getFormattedString(R.string.wallpaper_cannot_get, app name). WallpaperSettingsActivity does the same thing. IconPacksActivity builds its match_count hint this way too, and ScratchSettingsActivity builds its width-rule title and description the same way. CardsFlowSettingsStockActivity instead calls getFormatString. The helper now takes format arguments through getString itself, so I'm moving every formatted call to it and keeping the arguments as they are. I'm choosing this over keeping a formatted alias because one entry point ends the drift between the two spellings.

The Java caller passes an explicit Object array. I probably need to check that getString's varargs receives it as the argument list and doesn't wrap it as a single object. Other files probably still call the old names, and the build will flag any that remain. A test should confirm that the wallpaper_cannot_get text still contains the app name and that match_count still shows the count.